When an XQuery module imports a library at a location that does not exist, its function list should still show the module's own declared functions, not end up empty or broken. The list has to stay usable while an import is unresolved, so this case needs test coverage.

The function list editor lists a module's declared functions together with those of the library modules it imports. The existing test checks a module whose import resolves: it lists invoice($in), tax($amount) and prices:line-total($price, $quantity). Nothing yet covers an import whose "at" location points to a file that is not there. Because the list refreshes its imports after the editor opens, a failure while reading the imported library could probably wipe out the whole list or leave it stale. The module's own local functions must survive that.

I'll add a test next to the existing one. It writes a temporary main.xqy that imports a prices namespace from "missing.xqy" and declares local:one($a). It opens the FunctionListEditor through EditorManager on the EDT, waits briefly for the import refresh, and uses the listed helper to assert the list is exactly "one($a)\n". The import handling itself may also need a look, so that a missing library is skipped and not treated as an error.